The analytics lifecycle listener clutters the code with explicit Context casts when it gets the EasyTracker instance on start and stop signals. Those casts are needless noise, since an Activity already is a Context. Tidy this up so the code reads simply, while still tracking activity start and stop the same way.

AnalyticsLifecycleListener.onSignal casts the source to an Activity. On the "onStart" and "onStop" signals it calls EasyTracker.getInstance with that activity, cast again to Context, and then calls activityStart or activityStop. Activity is a subclass of Context, so the second cast only widens the type, which Java does implicitly. Once the casts go, the android.content.Context import has no other use in this file, so that goes too.

I don't expect the casts to have been there to pick between getInstance overloads. It's probably one method taking a Context, but I should check the EasyTracker version the project builds against to confirm the call still compiles and binds the same way. Behaviour stays the same: the same instance is fetched and the same lifecycle calls are made. No new test is really needed. Checking that a build compiles, and that onStart and onStop still reach the tracker, covers it.